The style-class list on HighlightedTextSegment is called `timestamp`, though it holds CSS-like class names such as the block-centre and text-centre classes. The misleading name confuses every reader of the rendering code. Rename it to what it holds, with behaviour unchanged.

In NodeItemView, children inherit props through a copy of the node's props. The copy's `timestamp` list drops BaseTextElement.blockCenterClass, and scale resets to 1. When a node prepares its own props, it appends `node.style` to `timestamp` and then runs `basic.applyTo`. The field is clearly a list of style class names, so `timestamp` is simply a wrong name. It matters because readers reason about centring and highlight logic through it. Renaming the field in HighlightedTextSegment to `classNames` is the honest fix. RenderOverrides already uses that name for its own list, so the two will read consistently.

This is a pure rename. Every reader and writer has to move together: copy() in HighlightedTextSegment and QuestionProps, the other element classes, RenderOverrides.applyTo, and the SpanVisitor style merges. The "tp-text-highlight" addition in SpanVisitor moves too, and so does the QuestionProps doc comment. No logic changes. A test should pin that children lose blockCenterClass and get scale 1. It should also pin that a node's styles are appended and that copies keep independent lists.